The quote preview inflater's parameters have meaningless names (`bool`, `p0`, `p1`, `p2`). This makes it hard to tell which argument is the parent and which controls attachment. They should have descriptive names, matching the other binding inflaters, and behaviour must not change.

QuotePreviewInflater implements a TriFunction. Its apply takes a Boolean named `bool` and passes it to inflate, which unboxes it. So a null value throws NullPointerException, as the comment notes. inflate takes `p0`, `p1`, `p2`, null-checks only the inflater, and delegates to FragmentQuotePreviewInfoBinding.inflate. Nothing is broken. The names just hide that the third argument decides whether the view is attached to the parent. I'll rename them `inflater`, `parent` and `attachToParent`, the same names I'm using in the sibling inflaters.

The string passed to Intrinsics.checkNotNullParameter stays "p0". Changing it would alter the exception message, and this should be a rename only. Because the signatures and logic stay the same, callers need no changes. A test would confirm that a null inflater still throws with "p0" in the message, that a null Boolean in apply still throws NullPointerException, and that the arguments reach the binding's inflate in the same order.